Track and record collections are read through explicit casts to RecordTrackItem and related types at every access, as if the lists were untyped. That clutters the code and hides type mistakes until runtime. The element types should be carried by the collections themselves, so callers read elements directly and the compiler checks them.

SaveProjectTask sums mDuration over owner.tracks, casting each element to RecorderUtils.RecordTrackItem. The same pattern recurs elsewhere: RecordPreparedListener and RecordErrorListener cast trackItems entries, CacheReadyListener casts both track items and SectionData entries, and RecordingSyncTimerTask casts recordItems entries to RecordItem. The casts exist because these collections are probably declared as raw types. The fix is to give the fields their element types where they are declared, which lets every access site drop its cast and often its import. That beats keeping the casts or adding local helper accessors, because the type then lives in one place.

The declarations of owner.tracks, trackItems, sections and recordItems still need a look to confirm their generic parameters. So do the assignment sites, which must now produce matching typed lists. Behaviour should not change: an empty track list still yields a total of 0. A test should check that the saved total duration equals the sum of the track durations, with 0 for an empty list.